Several code-built activities, this one included, replace the root layout's params right after setContentView with a bare params type that the window's content container does not expect. The root should keep filling the window in both directions and lay out reliably.

Today onCreate calls setContentView(layout) and then layout.setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). The root sits inside the window's content container, which is probably a FrameLayout. FrameLayout's measure and layout code likely casts each child's params to FrameLayout.LayoutParams. Generic ViewGroup.LayoutParams set after attach are probably never converted, so the first layout pass can fail with a ClassCastException. The fix is to build FrameLayout.LayoutParams with the same -1, -1. That keeps the full-window sizing, and the orientation and child code stay as they are. Dropping the call would also work, since setContentView already attaches suitable params, but swapping the type keeps every activity in the same form.

The same swap is going into the other code-built activities. The BackgroundDrawable4 import from com.galravo.baselibs.widgets comes along with it, so that class needs to exist in the library. I still need to check that FrameLayout is imported here. A test should open the activity, let it go through layout without an exception, and check that the root's params are FrameLayout.LayoutParams at MATCH_PARENT in both directions.